ConfigSnapshot's companion object exposes four regex constants that are all empty patterns, so they match any input and validate nothing. Config values such as versions, key IDs, SHA-256 digests and required non-blank fields need real patterns, reachable from Java callers too. The EventBridge import also needs to point to its new package.

Right now the companion of ConfigSnapshot holds EMPTY_KEY_A through EMPTY_KEY_D, each built from an empty Regex. Whatever is checked against them passes, because an empty pattern matches anywhere in any string. Only PLATFORMS carries @JvmField, so from Java the regexes are reached through generated getters rather than plain static fields. I am replacing them with named, anchored patterns. VERSION_PATTERN takes three dot-separated digit groups. KEY_ID_PATTERN takes exactly 32 lowercase hex characters. SHA256_PATTERN takes 64 lowercase hex characters. NON_BLANK_PATTERN takes one or more non-whitespace characters. All four get @JvmField to match PLATFORMS. I am renaming the constants rather than just filling in the bodies, because the letter names say nothing about what each one checks.

Because of the ^ and $ anchors, matches only behave as intended for the whole value. Uppercase hex will be rejected. NON_BLANK_PATTERN also rejects values that contain spaces in the middle, not only blank ones, so I need to check that callers want that. Any references to the old EMPTY_KEY_* names elsewhere will break and have to be updated. I am also moving the EventBridge import from app.bridge to events, which probably follows a relocation in another file. Tests should cover acceptance and rejection for each pattern at the length edges: 31, 32 and 33 characters for the key ID, and 63, 64 and 65 for SHA-256.